The happy-beans category picker shows the bean balance ("开心豆余额 …") by reading the formatted amount from the user's game finance in the old property style. Other game screens now call the formatter as a method, and this dialog must match, so the balance shows correctly and the module keeps building.

Right now `HappyBeansCategorySelectDialog` sets the `lemonCoin` text from `userInfo?.game_finance?.formatBeans`, and falls back to "0" when the user info or finance is null. Elsewhere the same value is reached by calling `getFormatBeans()` and `getFormatBeansV2()`. That holds in `GameCenterActivity`, in the double-player result dialog and in the new exchange dialog. Probably `GameFinance` now declares these as ordinary functions. If it does, Kotlin will not resolve the property form any more. So I switch this call site to `getFormatBeans()` rather than adding a property alias back on `GameFinance`. One way of calling it across the project is easier to keep straight.

The null-safe chain and the `?: "0"` fallback stay as they are. The label prefix and the four 底注 labels do not change. Any other place that still reads `formatBeans` or `formatBeansV2` as a property needs a look too. A test should check that the balance label reads "开心豆余额 " followed by the formatter's output. It should also check that the label shows "0" when `userInfo` or `game_finance` is null.